The registration code screen no longer builds. The base activity's lifecycle hooks, the share presenter's methods and the account library's login callback have all been renamed, and the other login and registration screens have already moved to the new names. The screen needs to work against the current APIs and keep behaving as it does today. It should send a verification code when it opens and again on resend or after a country change. Submitting a valid code should complete registration. After a successful login it should fetch the user's account and show any error message.

Today the activity overrides the old base hooks. initContentView sets the layout, initInjector injects the component and assigns presenter6 to presenter, initView creates the progress HUD and requests a code, loadData creates the SocialLoginManager, and initListener wires the change-phone, submit and countdown clicks. The base class now exposes initDependencies, initContentView, initViews, initData and initListeners instead. PhoneRegisterActivity and PolicyActivity are being mapped the same way: layout into initDependencies, injection into initContentView, views, data and listeners into the plural names. I follow that mapping so every screen splits its work the same way, rather than moving code between hooks.

The presenter's methods are now named differently. sendCode(phone, areaCode, 1) becomes showShare with the same three arguments, and I use it in all three places: initViews, the countdown click, and onActivityResult after the area code changes. The submit click is the one call whose arguments change. verifyCode took the code, area code and phone. The new showShareDetail takes phone, area code, area name, password and code, so it probably verifies and registers in a single request. I still need to confirm that the password field is filled in from the intent before the click can fire, and that areaCode.getName() holds the name the server expects.

The account library's callback interface has renamed its methods to onStart2, onFinish2 and onError, and onLoginSuccess keeps its name. The old onLoginStart showed the loading view, so I need to check in the library which of onStart2 and onFinish2 fires when a login begins. showLoading has to go on that one, and the other stays empty. onError keeps showing ErrorCodeConfig.getErrorMessage(code), and it ignores the raw error string as before.

After a successful login, the activity used to call AccountRepository.getInstance().loadUserInfo with a large anonymous LoginCallback. That callback showed loading on success and showed the mapped error message on failure. The repository now offers createClientBuilder().fetchAccountFromNetwork(uid, callback), which LoginMainActivity already uses. I pull that callback out into a small named class, RegisterCodeRegisterCallback, which holds the activity. That keeps the activity short and matches the named subscriber and listener classes the other screens use. The new AccountCallbackAdapter may make a good base for it, but I need to decide how it should handle errors, since the old callback showed an error message and the adapter's onError does nothing.

A test should check four things. Opening the screen sends exactly one code request using the area code without its leading character. Pressing resend and returning from the area picker each send another request. A valid code leads to showShareDetail with the phone, area code, area name, password and trimmed code, in that order. Finally, a login success with a uid triggers the account fetch, and an error code produces the mapped message.